The class that holds the Google Ads integration screen's refresh state is named `GoogleAdsRefreshLambda`. The name describes how it is built rather than what it does. It sits beside a sibling named `GoogleAdsOpenPickerAction`. It should be renamed to fit that action naming so the screen code reads consistently.

In `GoogleAdsIntegrationView`, the Refresh button's `onClick` is built by constructing `GoogleAdsRefreshLambda` with `scope`, `loadingAccounts`, `accounts`, `status`, `pickerOpen` and `savingWrite`. Its doc comment says it holds the screen state so the refresh can be passed as a plain no-argument callback. The "Choose account" button next to it uses `GoogleAdsOpenPickerAction` for a similar purpose. "Lambda" is the odd one out, and it names the mechanism instead of the intent. I am renaming the class to `GoogleAdsRefreshAction` in its own file and updating this call site to match. Constructor parameters, order and behaviour stay exactly as they are.

I prefer a plain rename to turning this back into an inline lambda. The class exists so the refresh can be handed over as a callback object, and changing that is outside this task. Any other references to the old name across the project still need a search, since the compiler will flag any I miss. No new test is needed. Existing coverage of the Refresh button should still pass, and a successful build confirms the rename is complete.